In the sentence listening exam screen, tapping the next button moves on even when the current sentence hasn't been listened to yet. Leaving the screen can also leave the auto-scroll timer and pending handler work running. Next should only advance after the current sentence is listened to, and teardown should stop background work.

Right now the layout_nextbtn case in onClick calls animationNextPlay unconditionally, so a user can skip ahead without hearing the current sentence. The listened state is stored through SentenceListenedDao, so I will re-read it with findSentenceListened at click time. I will only advance when the list is non-null and its size is at least index + 1, meaning the sentences up to the current index have been recorded. This probably assumes entries are saved in order, one per sentence, which I still need to confirm against how saveAllListenData and the DAO write records. A null list, or one that is too short, just does nothing on tap.

Separately, onDestroyView only calls saveAllListenData and super.onDestroyView. mAutoScrollTimer and queued handler messages can then fire against a destroyed view. So I will cancel and null the timer and call removeCallbacksAndMessages(null) before saving. Tests should check that next is blocked before listening, allowed after, and that nothing fires after the view is destroyed.